The monitor detail adapter, like several sibling adapters, calls the list library through short, unclear method names such as `helper.e(...)` and `adapterN.I0(...)`. These don't read as the library's documented API, so the code is hard to follow and risky to touch. I want this adapter to use the library's named methods for fetching a row's nested RecyclerView and replacing a nested adapter's data. Rendering must stay exactly as it is.

Today `convert` in this adapter fetches the nested list with `helper.e(R.id.recyclerView)`. For each recognised record type it builds a list of `Text` readings, such as humidity, battery state and voltage. It pushes that list into the per-type nested adapter with `adapter1.I0(list)`, `adapter2.I0(list)` or `adapter3.I0(list)`. The spacing decoration is added only when `getItemDecorationCount()==0`. The cryptic names are the whole problem. Nobody reading the file can tell that `e` returns a child view or that `I0` swaps the data set. The sibling adapters use the same style with `p`, `q`, `r`, `j`, `m`, `h`, `K`, `T()` and an interface called `g_2`. They are being moved to `getView`, `setTextColor`, `setGone`, `setImageResource`, `setOnItemClickListener`, `convert`, `getContext()` and `OnItemClickListener`, so this file should match.

I'm renaming only, in place. `helper.e` becomes `getView` and `I0` becomes `replaceData` at all three type branches. The list-building, the decoration guard and the visibility handling stay untouched. I'm not tempted to restructure the switch or share one nested adapter across types, because that would mix a behavioural change into what should be a pure rename.

The one thing to confirm is that `replaceData` has the same semantics `I0` had: it replaces the contents and notifies. Otherwise a recycled row could append readings instead of showing the current record's. Imports in this file probably need checking for any leftover reference to the old unclear types.

A test should bind rows of each type twice onto the same recycled holder. It should check that the nested adapter shows exactly the current item's readings in order, and that the decoration count stays at one.